The IM message panel and other chat code still get the group module and login controller through the old `GroupModule2` service interface, whose name says nothing about its role. The IM layer now has one service, `ImSvr`, for groups and login. Move all callers to `ImSvr` so the codebase has a single, clearly named way to reach IM group features.

Right now `ImMessagePanelViewModel` looks up `GroupModule2` from `ServiceLocator` twice. In `start()` it does so to register its `ChatMessageListener`. In teardown it does so to call `removeCallback(id, listener)`. Other callers follow the same pattern: the popup recall action, the message interceptors, `ChatSenderInfo`, the public-note dialog and `GroupSendObserver` (which also calls `getLoginCtrl().login`). The comment in `ImGlobalGroupCtrl` already speaks of `ImSvr` keeping one group per family, so the code already treats `ImSvr` as the real service. It exposes the same `getGroupModule()` and `getLoginCtrl()`.

I'll change the import and the lookup class in place and keep every call chain the same. That makes it a pure rename with no change in behaviour. I'm not adding an adapter that keeps `GroupModule2`, because a second lookup path is the confusion I want gone. The register and unregister lookups in the view model must both name `ImSvr`. Otherwise the listener would be removed from a different service than it was added to. `ImGlobalGroupCtrl` keeps its null check. I still need to check that `ImSvr` is registered with `ServiceLocator` under that class and that no remaining reference to `GroupModule2` is left. A test should confirm that joining a room and then leaving it adds the callback and removes it from the same group module.